The class that models one server is named Section2, which is confusing next to the real Section type and tells readers nothing. It should be named for what it is, a server, across the whole app, so settings, search and selection code read clearly.

Right now the content package has a class called Section2 holding a server's enabled flag, title resources, list config and option groups. Its own comment calls it "a section of one server", but it is really the server itself. Selection even keeps both a Section2 source and a separate Section, which makes the two easy to mix up. I'll rename the class to Server and update its doc comment. I'll rename it rather than merge it into Section, because the two carry different data.

In this player settings fragment only the import and the createInstance parameter type change. That argument is still ignored, as its comment says. Other code needs the same update: the ActivityTvSettings casts and comments, ServerSettingsFragment's Serializable argument, SearchLoader, ServerSearchFragment and Selection. Anything else still pointing at Section2 needs a look too. The serializable "server" and "extra" extras keep working, since only the type name changes. A compile of the whole project is the main check.